In the quarerix route group, two screens cannot be opened through the router. Callers that navigate to "/quarerix/GrwothReportActivity" expect to land on QuareRixNewActivity. Callers that navigate to the special-dimension child report expect ReportChartChildSpecialActivity. Neither path is registered in the quarerix group's route table, so both lookups fail and the user never reaches those screens. Both paths need to resolve to their activities like the other chart and plan routes do. The odd spelling "GrwothReportActivity" must be kept, because existing callers use that exact string.

ARouter$$Group$$quarerix.loadInto fills the atlas with ACTIVITY entries for ReportChartChildDimensionActivity, ReportChartChildDimensionDetailActivity, ReportPlanActivity and the tag route. Each entry has the same tail: a lower-cased path, group "quarerix", null parameter types, priority -1 and extras -2147483648. There is no entry keyed "/quarerix/GrwothReportActivity" and none for ReportChartChildSpecialActivity. A navigation to either path therefore finds nothing in this group. The comment already in the file says the misspelled key belongs to QuareRixNewActivity, so the table itself records what is missing.

I will add both entries in the same form as their neighbours, with matching imports for QuareRixNewActivity from ui.home and ReportChartChildSpecialActivity from ui.reportchild. I am tempted to correct "Grwoth" to "Growth" or to make the key match the class name. I will not do either: the comment warns that the exact key is what callers pass, and renaming it would break them. The stored path stays the lower-cased form of the key, "/quarerix/grwothreportactivity", like the other entries. The entries go in alphabetical order so the table stays easy to scan. The same pass adds missing routes to several other groups (base, comment, exchange, homework, and new assistant, notice, message and plan groups). Those groups probably also need to be referenced from the root route index, and I still need to check that.

A test should load this group into a map and check two things. "/quarerix/GrwothReportActivity" must map to QuareRixNewActivity with RouteType.ACTIVITY. "/quarerix/ReportChartChildSpecialActivity" must map to ReportChartChildSpecialActivity. The test should also confirm that the existing keys still resolve to the same classes. Finally, I should check that both activity classes exist at the imported package paths.